The medical screen, with its nearby hospitals and pharmacies, misbehaves in several ways. When the server returns fewer than three nearby hospitals or pharmacies, nothing is shown for that list. A failed load can also leave stale entries mixed into the list. Calling location() again starts another location client without stopping the one before it, and the client keeps running after the screen is destroyed. The banner's start position is set off the UI thread. Unexpected parse errors other than JSON ones can crash the screen. The lists should show whatever the server returns, up to three entries each. A failed reload should leave the current lists alone, and location updates should stop when the screen goes away.

In loadAll2, both the cached path and the network path read exactly three entries from the 附近医院 and 附近药店 arrays, using a loop from 0 to 2 and get(i). The code's own comment admits that a shorter array makes get throw. The catch then swallows the error, so the adapter for that list is never set. Worse, loadAll2 assigns fresh lists to the hospitals and pharmacies fields before any parsing starts. A partial or failed parse therefore leaves those fields holding half-filled lists that no longer match what the screen shows.

I want the loops to stop at the smaller of three and the array's size, so that one or two results still display. I also want to build the results in local lists, nearHospitals and nearPharmacies, and assign them to the fields only at the moment the matching adapter is set. Then, if the loop throws, both the displayed list and its backing field stay as they were. One alternative is to keep clearing the fields up front and catch per item. That still corrupts the fields on failure, so I prefer swapping in the new list only on success. An empty result still leaves the old adapter in place, as the existing size check already does. I keep that behaviour.

The catches around the pharmacy parsing and around the big switch only catch JSONException. Gson and JsonArray access can throw runtime exceptions of other kinds, such as JsonSyntaxException or IllegalStateException from getAsJsonObject on an unexpected shape. Those would currently escape and crash the callback. I widen those catches to Exception, which matches what the comments already promise, namely that a malformed reply doesn't take the screen down. I should check that DialogUtil.cancle() still runs on the paths it ran on before, which it does, because it sits after the try in the pharmacy block.

location() creates a new AMapLocationClient every time it is called and overwrites the field. Any previous client keeps delivering onLocationChanged, which reloads the lists, so callbacks can pile up. I destroy the existing client before creating a new one. onDestroy currently only calls super, so the client outlives the activity. I add the same null-checked onDestroy call there.

In initView, the adapter and indicator are set inside runOnUiThread, but setCurrentItem is called on the calling thread right after the posted block. When initView runs off the UI thread, setCurrentItem can run before the adapter exists, or on the wrong thread. I move setCurrentItem into the runnable after setAdapter so the order is fixed. The listener registration stays outside, and I update the comment to say so.

Tests should pin down the following. A reply with one or two hospitals or pharmacies populates the lists with that many items. A reply with more than three shows exactly three. A reply that throws midway leaves the previous adapter and the hospitals and pharmacies fields unchanged. A malformed data object does not crash. Calling location() twice leaves only one active client. Destroying the activity stops location updates. The banner opens at the large middle index on the UI thread.